When LogManagerImpl cannot create its storage manager from the configured class, it only prints a message and carries on. The result is a half-built log manager with no storage. Construction should fail loudly instead, so a misconfiguration shows up at startup rather than as later errors.

The constructor reads the class name from the property PN_UAMS_MANAGER_CLASS, falling back to DEFAULT_UAMS_MANAGER_CLASS. It loads that class with Class.forName, instantiates it, and passes the result to setManager. Any exception is caught, a line is printed to System.out, and the constructor goes on to load the LogEvents bundle. A bad class name or a failing constructor therefore leaves the object without a manager. Later calls probably fail with a null manager, far from the real cause.

I'll keep the printed message and then throw an IllegalStateException with the same text, wrapping the original exception as its cause. An unchecked exception leaves the constructor signature unchanged, so callers still compile. I'll also update the comment so it no longer says construction continues. Because temp is assigned inside the argument, it holds the class name even when forName fails. Callers that build LogManagerImpl may need a look, since they now get an exception. A test should configure a nonexistent class and check that construction throws IllegalStateException, with the message naming the class and the cause kept.